When a sequence contains a fork whose branches finish and is then followed by an exit, the process does not reliably end. The exit should stop every live execution so the process reaches PROCESS_ENDED and the steps after the exit never run. Listing suspended executions has the same problem.

Right now stopAllExecutions in ScopeImpl walks findAll(Execution.class) and sets each result to ENDED. The suspended-executions lookup in ProcessImpl iterates the same way. The likely trouble is that findAll also returns executions a fork has already taken out of the tree. Those are stopped and deleted through their own path, so touching them again from the scope is probably what breaks the exit or makes it flaky.

So I want only the executions that are actually still attached. I'll start at getParentExecution, if there is one, and walk getChildExecutions breadth-first at any depth. I'll put this in a protected getExecutions on ScopeImpl, so ProcessImpl can use it for getSuspendedExecutions as well. An index loop over the growing list avoids both recursion and concurrent modification. The test should run a sequence of a fork with two traced branches, then an exit, then an "after" trace. It should assert the trace is exactly "a", "b" and the state is PROCESS_ENDED. It should repeat a few times under a timeout, because the failure may depend on timing.